The app's UI helpers include two bit-mixing utility classes, BitMath and IntMath, that do the same job. Call sites use whichever one they happened to import. WelfarePointAvailableFeature imports both and switches between them while building its toString-style string. We want a single mixing helper used consistently across the codebase, so readers don't have to wonder whether the two differ. Each decoded string and label must come out exactly as it does today.

In WelfarePointAvailableFeature, the string assembly mixes seeds with both helpers. The segment after mLoginType and the GA-action segment call BitMath.mix, with RuntimeSeed.value() and -6266 in one and DispatchSeed.value() and -9682 in the other. The mAvailabilityYn segment uses IntMath.mix with BuildSeed. Carrying two helpers for one operation is confusing. I'm folding BitMath into IntMath, which other files already use for mix, combine and xor. In this file that means pointing the two BitMath.mix calls at IntMath.mix with the same arguments, dropping the BitMath import, and moving IntMath into its slot in the import block. IntMath is the one to keep, although more call sites currently use BitMath, so more lines change.

This only holds if IntMath.mix returns exactly what BitMath.mix did for every int input, including negative constants and values above the short range before the (short) cast. I still need to compare the two implementations and confirm they match bit for bit. If they don't, every decoded label changes silently. The same swap has to happen in every other file that imports BitMath, for combine and xor too. BitMath can only go away once nothing references it. A test should confirm that the string built here, for fixed field values and seeds, is unchanged before and after the swap. Ideally a second test checks that IntMath.mix and the old BitMath.mix agree across sampled inputs.